The camera part's login and account requests don't send their own posts. They pass an xUtils RequestParams to a request helper that lives in another part of the app. I want these requests to go out through the camera part's own HTTP layer. The login screens should pass plain key/value form fields, and the reply should still reach the same BaseRequestCallBack as before.

Right now HttpRequest.sendPostRequest takes a com.lidroid.xutils RequestParams and hands everything to cc.miterio.bywioi.ir.internet.HttpRequest's singleton. That ties the camera login package to both the xUtils type and the other module's client. The existing base layer in cc.miterio.base.http (BaseParams, HttpUtils, RequestCallback) can post a form on its own. So I'll take a Map<String, String>, build a BaseParams for the url, and add each entry with addBodyParameter. Then I post it through HttpUtils.post and, inside the RequestCallback, forward onSuccess to callBack.onSuccess. onError maps to callBack.onFailure(ex.getMessage()). I'm keeping BaseRequestCallBack as the callback type so callers keep their handling code and only change how they build their parameters.

A few edge cases. The message may be null for some throwables, and onFailure would receive that null. The isOnCallback flag is ignored. The loop doesn't skip null keys or values the way the shop client does, so what BaseParams does with them still needs a look. Every caller that builds RequestParams for this class has to switch to a map. A test should check that each map entry arrives as a body field and that success and error both reach the callback.